The friend list adapter in FriendFragment is hard to read because its overridden methods use meaningless parameter names like arg0, arg1 and arg2, and the photo-download callback stores the row position in a variable called obj. Anyone maintaining the sectioned list logic has to work out which argument is the position, the recycled view or the parent. The code should use the conventional Android adapter names, so the intent is obvious at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the adapter's getItem, getItemId, getView and isEnabled overrides take their arguments as arg0, arg1 and arg2. The body of getItem and isEnabled walks listUsers, skips null groups, treats index zero of each group as a section header, and decrements arg0 by the group size plus one as it goes. getView copies arg0 into a local i for its own walk and passes arg2 to the inflater as the parent. In the response handler for a profile photo, the row index parsed from rreq.obj is held in a local named obj and passed to friendAdapter.updatePhoto.

None of this is wrong. The problem is that the names hide meaning. arg0 is the list position, arg1 is the convertView the ListView offers for recycling, and arg2 is the parent ViewGroup. A reader has to recall the BaseAdapter signatures to follow the section arithmetic. And obj gives no clue that the value is a row position that must line up with what getView produced.

I'm renaming to position, convertView and parent. Those are the names the Android framework uses in its own documentation, so they match what most readers expect. I considered going further, for example making getView actually reuse convertView, or pulling the repeated group-walking loop into one helper shared by getItem, getView and isEnabled. Both would change behaviour or structure, and the comments in getView stress that getItem must skip null groups exactly as the local loop does. The loops are so tightly coupled that I'd rather not touch them in a pure rename. A helper can come later as its own change.

There is one subtlety. getItem and isEnabled reassign the parameter with position -= s. That was already true with arg0, and Java passes ints by value, so it is fine. It does mean "position" gets reused as a running offset inside the loop. I'm keeping that rather than adding a new local, so each method stays as close as possible to what it was. getView already copies position into i before walking, so there the parameter keeps its original value for the later getItem(position) call. I also update the comment that mentions arg0 so it refers to position. convertView stays unused, as arg1 was.

Everything is local to this file. The renamed parameters belong to overrides, so callers are unaffected. The rename of obj in the photo handler is a local variable only. updatePhoto and updateUserProfilePhotoByUserid keep their signatures and arguments.

There is no new behaviour to test. What matters is that the sectioned list still behaves identically. With a mix of null and non-null groups, each non-null group should produce one section row followed by its users. A downloaded photo should still land on the row whose index was stored in the request. An existing adapter test, or a quick run through the friend list with a hidden group, should show no difference.